Several tests in the follow/footprint suite repeat the same setup by hand. Each one signs up a new user and then subscribes that user to the notices from 201 up to some last id, one request per id. The loop is copied almost word for word in at least three tests, and only the upper bound changes. This is noise: it hides what each test is really about and makes the setup easy to get subtly wrong when copied. I want that setup stated once and read as one plain step in each test, with the tests' behaviour left exactly as it is.

Right now three tests in FollowFootprintTest each call newUser() and then loop id from 201 to a last value inclusive, calling get("api/subscribePush?is_subscribe=1&type=&user_id=" + userId + "&subscribe_id=" + id). In anUnfollowAskedBeforeTheLastOneIsAnsweredDropsItsOwnFollow the last id is 203. In followedNoticesComeSixAPageUntilTheLast and in aFailedLoadMoreEndsThePullWithAMessageAndARefreshThenListsTheFirstPageOnce it is 207. Only the first of these uses userId afterwards; the other two keep it in a local that is never read. The same kind of duplication is being folded into shared helpers elsewhere in the suite, such as a failed load-more helper on AppTest and an overlapping-delete helper on MessageTest, so this fits that effort.

I'll add a private static helper on this class, followingNotices(int last), that signs up the user, subscribes it to 201 through last inclusive, and returns the user id. The start stays fixed at 201 because every caller uses it, and the fixture notices presumably begin there. Only the bound varies, so that is the single parameter. Returning the id keeps the unfollow test able to use it, while the two paging tests can simply drop the result and lose their unused local. I'm keeping the helper private to this class rather than putting it on MeTest or AppTest, since nothing outside this class needs it yet.

The bound must stay inclusive so the paging test still gets seven follows. That is one more than its six-per-page, so there is a second page. The unfollow test must still get three. No new test is needed: the existing three, passing unchanged, are what show the refactor kept their setup identical.